The memory gauge view still calls the launcher's older names for the second and third theme colours, the shared logger on `LauncherHelper`, and the polar-coordinate helpers in `PolarMath`. Those shared APIs are being renamed across the launcher, and other gauge and dial widgets are moving to the new names. This view needs to follow so the project keeps compiling. The gauge should look and behave exactly as it does now: same three-colour palette in the same order, same tick dots and arc segments in the same places, and same RAM reading.

Right now the memory gauge's constructor takes the primary colour from `Launcher.instance.getThemeColor()`. It takes the accent from `getThemeColor2()` and a third colour from `getThemeColor3()`, then packs them into `colorHexes` in that order. It also grabs an `AppLogger` from `LauncherHelper.helper`, both there and in the RAM-reading method. The drawing code places the small white dots and the segmented arc ticks with `PolarMath.polarX` and `PolarMath.polarY`, passing an angle, a radius and a centre coordinate. That happens in the background ring loop and again in the filled, usage-proportional loop that runs up to `270 + sweepAngle`.

The shared pieces are getting clearer names. The secondary and tertiary theme colours become `getSecondaryColor()` and `getTertiaryColor()`. The logger field on `LauncherHelper` becomes `logger`. The polar helpers become `pointXDegrees` and `pointYDegrees`, and `PolarMath` itself now lives in a `geometry` package. `StorageGaugeView` and `DialWidget` are moving to these names as well, so this file would stop compiling if it kept the old ones. The job is a mechanical rename at every call site here, nothing more.

I could keep the old names alive as thin aliases on `Launcher`, `LauncherHelper` and `PolarMath` and leave this file alone. That would spread two names for each concept across the codebase, and the sibling gauges are already being switched outright. Matching them is simpler and keeps the widgets reading the same way. I also need to check this file's imports. If it brings in `PolarMath` from the old `util` package, that import has to point at `geometry` too.

The main risk is a silent change in meaning rather than a compile error. The loops feed angles like 150 through 390 in steps of 30, and 270 through 612 in steps of 18. A nearby `Math.toRadians(i)` call also treats `i` as degrees, so these are clearly degree values. The new names say "Degrees" explicitly, but I should still confirm that `pointXDegrees` and `pointYDegrees` take the same argument order as the old functions (angle, radius, centre) and convert internally the same way. The second loop matters as much as the first: it uses the accent colour and draws the used-memory portion, so a wrong mapping there would misplace the usage indicator. The colour array order also has to stay primary, accent, tertiary, because the loops index `colorHexes[0]` and `colorHexes[1]` directly.

I will leave the odd bits alone. The stray `Math.sin(Math.toRadians(i))` statements discard their result, and `pointX` is assigned from the text radius and then overwritten right away. Cleaning those up is a separate change. The `helper` locals look as if they may be unused, but I only rename the field they read from and don't restructure anything around them.

For verification, the first thing is that the module builds with no remaining references to `getThemeColor2`, `getThemeColor3`, `LauncherHelper.helper`, `polarX` or `polarY` in this file. Beyond that, a rendering check should pin the output. For a fixed size and a fixed memory percentage, the dot positions and the tick path endpoints should match the values the old helpers produced. The colours should come out in the same three slots. If `PolarMath` has unit tests, a case showing that `pointXDegrees(270, r, cx)` and `pointYDegrees(270, r, cy)` land where the old functions did would cover both gauges at once.